The export screen's code is hard to follow because its names don't say what things are. The name field that sets the saved file name is called `far`, the course row id is `k3`, and locals in the save listeners have names like `edit3v`, `RecordFN2`, `par01` and `value0`. One comment still refers to `exportBody` and `emptyString`, which no longer exist. I want the export code to use descriptive names throughout and comments that match the current fields. This is a cleanup only: the saved files, dialogs and file names must stay exactly as they are.

In the text-save listener, the click handler copies `activity.content` into `activity.exportText`. It then reads the typed name from `activity.far` into `edit3v` and appends ".txt" to form `RecordFN2`. It checks whether /sdcard/NorroDor already holds that file. If it does, it shows the overwrite dialog with a SaveBackupClickListener. If not, and storage is mounted, it writes the file and shows a confirmation that includes the file name. Nothing is functionally wrong here. The problem is that `far`, `edit3v` and `RecordFN2` say nothing, and the leading comment names `exportBody` and `emptyString`, which don't match the field names.

I'm renaming the activity field `far` to `roundKeyView` and `k3` to `roundId`. Because those are package-visible fields on the `export` activity, every reader has to move together. That means this listener, SaveReportListener (which builds the .html name from the same view), ExportCsvClickListener (which also assigns the id and uses the key as the `user_name=?` selection argument), and any other user of these fields, which I still need to search for. Inside this listener, `edit3v` becomes `roundKey` and `RecordFN2` becomes `fileName`. The new name must replace the old one in all four places: the overwrite dialog, both File constructors, and the confirmation message text. I'm keeping the class structure and behaviour untouched rather than also tidying the duplicated file checks, so the rename stays easy to review.

The edge cases are whatever the code already has, and I leave them alone. A name containing a slash still goes straight into the path, and when storage isn't mounted nothing is written and no dialog appears. A test should confirm that a typed "round1" still produces round1.txt under /sdcard/NorroDor. It should also check that the existing-file branch still hands the same name, header, detail and footer to SaveBackupClickListener, and that the project compiles with no remaining references to `far` or `k3`.